Every Robolectric screen test that talks to the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. That copy is spread across many test classes in several modules. I want the server's start and stop declared once and reused by each class, so a new test does not need the lifecycle code pasted in again.

Right now each test class, MyOrderFormActTest among them, holds a static StubServer. It assigns that field from AppSession.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The code is identical from class to class, and only the field is actually needed. A shared abstract base class would work, but it ties every test to one superclass. A JUnit class rule is the form JUnit offers for exactly this per-class setup and teardown. So I'll add a ServerRule in testsupport that starts the server before the class runs and stops it afterwards, even when a test fails. Each class then declares a single public static final @ClassRule field. The rule has to be public static for JUnit to pick it up.

In this file, the BeforeClass and AfterClass imports and the StubServer import go, and so does the static startServer import. The other test classes get the same edit. Whether anything still calls startServer directly needs a look before deciding its fate. To confirm it, the existing tests should still pass unchanged, which shows the server is up before the first test.